In PaymentOfferDTO the JSON key "cardCategory" is exposed under the property name category. Readers have to map the two names in their heads, and the class comment exists mainly to explain the mismatch. The property should carry the same name as the wire key.

Right now PaymentOfferDTO binds the "cardCategory" key to a property named category through @SerializedName. Parsing is correct, but the Kotlin name drifts from the JSON contract, and the KDoc has to say that cardCategory is exposed as category. I rename the property to cardCategory. The annotation stays, so Gson deserialisation is unaffected. A JSON payload without the key, or with a value that has no matching CardCategoryDTO constant, still gives null. I trim the comment to state just that null rule. I am not adding a Kotlin serialisation alias or keeping a deprecated category accessor. The DTO belongs to the API layer, so renaming it outright is cleaner.

Every caller that reads offer.category, and any mapper into domain models or test fixtures that build PaymentOfferDTO with a named category argument, has to change with it. I still need to search the project for those uses. A test should check three cases: a payload with a known cardCategory value fills cardCategory, a payload without the key gives null, and a payload with an unknown value gives null.